Several helper classes used by StockUtil's companion carry long names built from the StockUtil companion prefix plus the name of the method that first used them. These names describe where each helper came from rather than what it does. One, named as if it built the chart reference link mapping, is really an empty completion callback. This makes the loading and sorting code hard to read and easy to misread. Each helper, and every call site, should have a short name that says what the helper does. Behaviour must stay exactly the same.

Right now the companion of StockUtil passes a set of small helper objects into sortWith and CacheUtil.cachedApiResponseProcess. Two are comparators. The table group one orders by position with compareValues, so null positions sort first. The one used to sort each stock quote group inside the earning date mapping orders quotes by symbol, also nulls first. The rest are processing blocks over the response dictionary, used for the after-hour trending symbols, the commodity future quote groups, the split/dividend list and the crypto lookup. The chart reference link load uses three nested helpers: an outer handler wrapping a processing block, which in turn wraps an object that does nothing when invoked.

The problem is purely naming. Every helper is called StockUtilCompanion followed by the caller's method name. That says nothing about what each helper is, and in the chart reference case it actively misleads. The innermost object is named like a mapping builder, but its own comment calls it a no-op completion callback. The symbol comparator is named after the earning date builder, yet it is a generic ordering by symbol. Anyone reading loadChartReferenceLinkFromServer today would think some mapping gets built at that point.

I want to rename each class and object after its role. The comparators get named by type and sort key. The processing blocks keep the "processing block" suffix but lose the companion prefix. The outer chart reference helper is named as a response handler, and the empty callback is named as a no-op. I also considered replacing the helpers with inline lambdas, since they are tiny. I'm keeping the classes, though. They already live in their own files with documentation, and a straight rename keeps the behaviour identical with no risk of changing capture or ordering semantics. The arguments passed at each call site stay exactly as they are. That includes the chart reference call, which hands completionBlock to cachedApiResponseProcess separately from the no-op inside the processing block. This change leaves that wiring alone.

The classes themselves have to be renamed in their files, and every reference must follow. Most of these helpers are internal, but the two comparator classes have no visibility modifier, so they are public. They need a project-wide search for other users, and possibly tests, that still use the old names. The same search applies to the internal ones within the module. The KDoc on the comparators, which documents the nulls-first behaviour, should carry over unchanged.

Tests should lock in the behaviour the renames must not disturb. Building the table group list still yields groups sorted by ascending position with nulls first. Each earning date group's quotes come out sorted by symbol with null symbols first. Loading the chart reference links still stores the data and reaches the caller's completion block. The crypto lookup, split/dividend and after-hour trending paths still deliver their results to the callbacks as before. A compile across the whole project is probably the most important check, because a leftover old name would surface there.